When saving a theme in the theme editor fails, the loading dialog opened by the finish action never closes. The user is left behind a spinner with no way to continue. A failed save should dismiss the loading indicator and still report the error.

Today handleFinish shows a LoadingDialog and passes saveTheme an OnThemeUpdatedCallback that wraps a ResourceReloadedCallback. The dialog is only hidden inside onResourcesReloaded, which runs after a successful save and a resource reload. If the save call fails, onResourcesReloaded probably never runs, so loading.hide() is never called and the dialog stays up. Whatever OnThemeUpdatedCallback does in onFailure, it has no reference to the dialog.

I could add a failure hook to OnThemeUpdatedCallback or to ResourceReloadedCallback. But those are shared, and only handleFinish owns this dialog. So I will keep the OnThemeUpdatedCallback as a local onUpdated and give saveTheme a small AsyncCallback<FrontendTheme> that wraps it. Its onFailure hides the dialog and then forwards to onUpdated.onFailure, so the existing error handling still runs. Its onSuccess forwards unchanged, so success still hides the dialog after the reload. A test should check that a failed save hides the dialog and still reaches the original failure handling, and that a successful save behaves as before.